An owner who signs in by OTP does not reliably get owner actions such as "Mark Rented Out" on their own property page. The app should hold the signed-in user's id in one place that those owner checks read, and keep it across app restarts.

Today decodeUserInfo writes the server's "id" into AppController.getInstance().id and persists that value through AppPreferences.setUserId. The controller probably also has a userId field that owner-facing code compares against a property's owner, and this sign-in path never fills it. That would explain why an OTP-signed-in owner looks like a stranger on their own listing. I could copy the value into both fields. I would rather drop the generic `id` field entirely, so there is one name for the user id and the compiler flags every remaining reader. Each of those readers still needs a look before I switch it to userId.

Two other things have to change with this. On startup, AppController should load userId from preferences when the user is logged in, so the owner match survives a restart. Also, a commercial-rent space should send LETOUT, not SOLDOUT. Note that optString gives "" when "id" is missing, so userId ends up empty rather than null. Tests should cover the owner signing in by OTP, seeing "Mark Rented Out", and getting the "how did you rent out" question. They should also check that a commercial rent space is stored as let out.